The comment dialog's length-limit fields have misleading names. commentType holds the maximum character count, commentId holds the over-limit message, and commentTarget holds the empty-input message. Anyone reading the length watcher or the confirm handler has to decode what these mean. The names should say what the values are, and behavior should stay exactly as it is.

Today LengthLimitWatcher2 compares temp.length() against editor.commentType and, when the text is longer, dispatches editor.commentId. It then deletes from one before the selection start through the selection end. The names imply a comment category and an identifier, but CommentDialog's setter, setCommentTarget, plainly takes an over-limit message, an empty message and a limit. I'm renaming the fields to maxLength, overLimitMessage and emptyMessage, and the setter to setLengthLimit. The alternative is to keep the old names and add comments, but then every use site still reads wrong, so renaming is better. The comparison stays <= and the delete range stays the same, so there is no behavior change.

Javadoc and comments that mention the old names, here and in InputConfirmClickListener, need updating too. Callers of setCommentTarget elsewhere probably exist and need a project-wide search. A test should confirm that typing past the limit still shows the over-limit message and trims back to the limit, and that whitespace-only input still shows the empty message.